Downloads that go through the engine do not actually happen. The engine branch builds a VideoDownloader, both on the first try and on the retry after a stale cached extraction, but never starts it, so nothing is fetched. The "fast:" path is also out of step with the rest of the downloader. It looks up its direct link and runs the direct download differently from everywhere else, and when it falls back to the engine it rebuilds the request its own way. What is wanted is for both paths to really download and return the finished file, with a failed or missing direct link still falling back cleanly to the engine.

Today, when the format id starts with "fast:", downloadTask asks ResolverB.resolve for a direct link. If it gets one, it hands the link to VideoDownloadJob in a per-file cache directory. Cancellation deletes the partial files and rethrows. Any other failure logs a warning, deletes the directory and falls through to the engine through EngineSupport.directToEngineRequest(job). On the engine side it waits for a ready or failed state, reuses an info file younger than 3,600,000 ms, and constructs VideoDownloader, with the cached info first and null on retry. Nothing ever calls download() on it, which is the main bug: the result of that block is just an object.

I plan to call download() on the VideoDownloader in both places, so the first attempt and the retry both run. The retry still deletes the stale info file before trying again. For the fast path I'll get the link from VideoExtractor.getCachedVideo(safeUrl, fmtFast), still inside runCatching so that any error counts as no link. I'll call videoDownloadJob, which now returns the File. Its name was probably chosen so it reads as a plain suspend function, and it fits the existing return@withContext. The fallback will pass DownloadOption.copyWithHeight(job, null, 2), the same copy helper the queue now uses to cap height, so there is no separate conversion step. I still need to check what that copy keeps. If it leaves a "fast:" format id in place, the recursive downloadTask call would land straight back in this branch.

A test should cover four things. The engine path should produce a file on the first try. After an EngineException with a fresh info file, it should delete that file and retry once with null, and any other exception should rethrow. In the fast path, a resolver exception and a download failure should both end in the engine fallback with the temp directory removed, while cancellation should rethrow and clean up. Finally, the fallback should not loop back into the fast path.